On restore, MatchDetailActivity looks up its restored pager fragments using a hardcoded numeric view id in the tag string. If resource ids shift between builds, the lookup misses, and the stale fragments are left behind. The lookup should follow the pager's actual id.

When the activity is recreated, it removes the two pager fragments that the FragmentManager restored. It finds them by the tag that a FragmentPagerAdapter gives its pages: "android:switcher:" followed by the container view id and the page position. Right now that id is written as the literal 2131297029. Resource ids are assigned at build time and can change whenever resources are added or removed. If the literal stops matching the real id of vp_match, findFragmentByTag returns null and remove throws. The surrounding catch swallows that, so onCreate goes on quietly with the old fragments still attached.

The fix is to build both tags from R.id.vp_match, so they always follow the current id of the ViewPager. I keep the single try with the empty catch as it is. Because both removals share that try, a failure on position 0 still skips position 1. A test should recreate the activity and check that both fragments tagged with vp_match and positions 0 and 1 are gone.